The pick-list order adapter gets its order-status label from `OrderStatusUtils.getStatusText`, while other screens use the shared `StatusTextUtil` helpers for their status and type text. Status text should come from one place, so that pick-list orders show the same label as everywhere else.

In `PickListOrderAdapter2`, the row binding sets `radioText6` to the translated "订单状态" caption. It then fills `radioText7` with `OrderStatusUtils.getStatusText(item.status)`. Elsewhere in the app, helpers are being moved to clearer, shared names such as `StatusTextUtil.getInStockTypeText`, `getTypeText`, `UnitFormatter.formatWithUnits` and `StringUtil.formatGoodsQuantity`. So the adapter should take order-status text from `StatusTextUtil` as well, through a method whose name says it is order status: `getOrderStatusText`. I only swap the import and that one call. The `radioText2` caption (物流单号) and the `radioText3`, `radioText5` values stay as they are.

Before relying on `getOrderStatusText`, I still need to check that it takes the same type as `item.status`. I also need to check that it returns the same labels for every status code, including unknown codes, so the row text doesn't quietly change. I should search for other callers of `OrderStatusUtils`, and remove that class only if none remain. A small test should pin down the status-code-to-text mapping, with a fallback for an unmapped value.